SlideModule's carousel setup is hard to read because of its local names. The pager's side margin is held in a variable called `i`, and that same value is reused much further down to align the caption strip. The image loop counter is `i1`, and the page-change callback's parameter is `arg0`. A reader can easily mistake the margin for a loop index. The same `i1` counter style appears in TitleModule's text-shadow parsing. I want these renamed to names that say what they hold, with no change at all in behaviour, so the carousel and title code are easier to maintain.

Right now the pager's margin is computed as `(int) (width * horizontalScale)` and stored in `i`. It is applied as the left and right margin of `params_pager`, and later, when `horizontalScale > 0`, as the margins of `params_textBg` so the caption strip lines up with the visible page. Because it is named `i`, the image loop can't use the usual name and falls back to `i1`. That loop fills `image`, `string_list` and `string_url` in index order. The `onPageSelected(int arg0)` callback clamps 0 to 1 and `image.length + 1` to `image.length`, then shows `string_list.get(arg0 - 1)`. None of these names tells the reader what the value is.

I'm renaming the margin to `sideMargin` at its declaration and at all four uses. That frees up `i` for the loop counter, and I'm renaming `arg0` to `position`. I could have added a separate field for the caption margin, but that would duplicate something that must stay equal to the pager margin. Keeping one local keeps the two in step. In TitleModule the `i1` loop over `textShadowArr` is also renamed to `i` in both places. I'll check that no outer `i` is in scope there, because that would clash.

Behaviour must not change. The clamping on `position` still reassigns the parameter, and the off-by-one indexing stays as it is. All margin uses have to be renamed together, or the code won't compile. No new test is needed beyond confirming a clean build and that the carousel still shows matching captions and equal side margins on the pager and the text strip.